When an Amazon banner fails to load while it is still waiting to be shown, it stays stuck as the pending ad. Later refreshes and show requests can't start a new load, and when nothing is on screen the slot is never backfilled. Failed pending loads should be dropped. The slot should be backfilled whenever no loaded banner is left to show.

Right now onAdFailedToLoad backfills only when the failing AdLayout is m_currentAdView. A failure of the pending view is ignored and left in m_nextAdView. The request and refresh path probably treats a non-null m_nextAdView as a load in progress, so a dead pending view blocks every later load. The very first request goes through that pending slot with no current view yet, so with no network nothing gets backfilled at all.

I'll destroy the failed pending view and null m_nextAdView, so the next request or refresh can begin. Then I'll backfill when either the displayed view failed or there is no current view. When a refresh fails while a banner is on screen, that banner should stay put and nothing is backfilled. A test should cover four things. A first failed load backfills once. A failed refresh keeps the same banner shown. A later refresh replaces it with a new view. The backfill count stays at one throughout.